The staff/agent "Mine" fragment keeps its agent list typed as the old TotalAgentEntity. The customers list on that page now comes as MarketingAgentEntity items (customer id, name, mobile), so the field should use that type and the page can fill it from that data.

In MineStaffOrAgentFragment the public field totalAgents is an ArrayList of TotalAgentEntity, and the file imports TotalAgentEntity alongside MarketingAgentEntity. MarketingAgentEntity is documented as the item of the customers list on the staff/agent "Mine" page and exposes customerId, customerName and customerMobile. I am retyping the field to ArrayList<MarketingAgentEntity> rather than converting between the two entity types, because the list is meant to hold exactly those customer items. Once the field no longer uses TotalAgentEntity, its import in this fragment is unused and goes too.

The field is public, so anything that reads or fills it, such as the MineSOAClientInfoFragment child that is probably tied to the tabClientInfo tab, or any adapter over it, still needs a look to make sure it uses the MarketingAgentEntity getters. selectedTab and the tab constants stay as they are. A test should check that the list parsed from a customers response fills totalAgents and that the name and mobile come through.